When a format specification has no precision, the parsed object's public `precision` field stays at -1. It only becomes 6 once a number has been formatted with it, so formatting quietly changes the object's state. Reading `precision` gives a different answer depending on whether formatting has happened yet. The default of 6 should be in place as soon as parsing finishes, and formatting should no longer change the object.

Right now the parser leaves `precision` at -1 when no precision is given. A '.' with no digits explicitly sets it to 0. Both `exp_format` and `fixed_format` then check for a negative precision and write 6 into `this.precision` before they use it. So the default is applied lazily, as a side effect of formatting a number. Anything that inspects the field first sees -1, and the same object looks different before and after its first use. I'll apply the default once, at the end of parsing, right after the suffix is captured. Then I'll drop the two lazy checks. This way every formatting path sees the same value, including `fixed_format` handing off to `exp_format` and the recursive negative-value call. I'll also reword the field comment and the comment on the '.' case, since "-1" is now only a parsing-time state.

The '.'-only case still yields 0, because it is not negative. Explicit precisions are untouched. I still need to look at any other method or caller that reads `precision` and might treat -1 as "no precision", for example string handling. The default now applies before those paths run, so such code would change behaviour. Tests should check that "%f" and "%e" report a precision of 6 right after parsing and "%.f" reports 0. They should also check that formatting output is unchanged and that formatting leaves `precision` as it was.